The authentication component no longer matches the rest of the app. The launcher shortcuts repository and interactor types have been renamed to plain "shortcuts" names. The per-fragment injection helpers for the forgot-password, sign-in form, sign-in and sign-up fragments have new names that follow Dagger's members-injector convention. The sign-in screen presenter is now a `SignInPresenter` type in the fragments' own package. Until the component refers to the current types and helpers, the auth flow cannot be built. Fragment injection must keep working as before, with one presenter per component instance.

Today `AuthComponentImpl` holds providers typed as `LauncherShortcutsRepository` and `LauncherShortcutsInteractor`, and a `Provider<SignInScreenPresenter>` for the sign-in screen. Its private inject methods fill each fragment by calling a static method on a per-fragment helper: `ForgotPasswordFragmentInjector`, `SignInFormFragmentInjector`, `SignInFragmentInjector` and `SignUpFragmentInjector`. The doc comments state the sharing rule. Each call goes through the component's own provider, so a second fragment injected by the same component gets the same presenter, and a newly built component supplies a new one.

Those names no longer exist. The shortcuts types are now `ShortcutsRepository` and `ShortcutsInteractor` in the same `app.shortcuts` packages, and `LauncherShortcutsInteractorFactory` already produces a `ShortcutsInteractor` from a `ShortcutsRepository`. The fragment helpers are now `*FragmentMembersInjector` classes that implement `dagger.MembersInjector`. They keep the same static entry points, `injectForgotPasswordPresenterImpl` and `injectInjectedPresenter`, with the same argument order.

So the fix is a set of reference updates. I swap the imports and the generic types of the two shortcuts providers. I point each inject method at the matching members injector. I keep the provider field names, such as `provideLauncherShortcutsRepositoryProvider`, unchanged. They are private, and renaming them would spread the edit through every initialization site for no gain.

The new classes also offer `create(...)` plus `injectMembers`. I still call the static inject methods and pass in `provider.get()`. Building a members injector per call would only wrap the same provider. The static call keeps the per-component sharing rule exactly where the comments describe it.

The sign-in presenter needs care. There are now two types named `SignInPresenter`:
- the one in `auth.view.forgotpassword`, which `SignInFragmentMembersInjector` expects;
- `app.authentication.presenter.SignInPresenter`, which `SignInFormFragmentMembersInjector` takes.

Importing either by its simple name risks a clash or a silent mix-up with the other. So I drop the `SignInScreenPresenter` import and write the `provideSignInPresenterProvider` field with the fully qualified `auth.view.forgotpassword.SignInPresenter`. I still need to check whether this file imports the other `SignInPresenter` elsewhere. I also need to confirm that `provideSignInFormPresenterProvider` is typed as the `app.authentication.presenter` one, since the form fragment's injector takes exactly that.

Other code has to line up too. The module method that backs `provideSignInPresenterProvider` probably has to return the new package-local `SignInPresenter`, and I still need to look at where that provider is initialized. The forgot-password injector takes a `ForgotPasswordView`, so `provideForgotPasswordPresenterProvider` must still yield that type. Other components use the same shortcuts types, for example `DaggerAuth0AuthenticationComponent` with `ShortcutsInteractor` and `ShortcutsRepository`. That one already refers to the renamed types.

A test should pin down three things:
- Injecting two fragments of one kind from the same component instance yields the identical presenter.
- A freshly built component yields a different presenter.
- `SignInFragment` and `SignInFormFragment` each receive a presenter of their own expected type.

Beyond that, compiling the component against the renamed types is the main check.